The static helpers behind the default methods of BundleExtras name their first parameter `$this`, the instance the default is being applied to. The name is hard to read, looks like a keyword, and clashes with how parameters are named across the rest of the codebase. In the `$default` helpers it is even the object the call is dispatched on, which makes them confusing to follow. That parameter should have a plain, descriptive name, and behaviour must not change at all: same defaults, same delegates, same exception when a marker is passed.

Today the nested DefaultImpls class holds static versions of extraInt, extraString, extraStringList and extraBoolean, plus the two `$default` helpers for extraString and extraStringList. Each takes the BundleExtras instance first, under the name `$this`. The interface's default methods hand `this` to these helpers, for example `DefaultImpls.extraBoolean(this, name, defaultValue)`. The `$default` helpers reject a non-null marker with an UnsupportedOperationException. Otherwise they call back through the instance. When bit 2 of the mask is set, extraString gets an empty string and extraStringList gets a new ArrayList.

The only problem is readability. A parameter called `$this` reads like a reserved word and hides that it is just an ordinary argument. That is misleading in calls like `$this.extraString(...)`, where it is in fact a virtual call that respects any override of extraString. I am naming it `extras` after the type BundleExtras. Sibling helpers get the same treatment with names taken from their types: `requester` in the permission defaults, `uiContext` in the UI-context defaults, `logger` in the logger defaults. I considered something generic like `self` or `receiver`, but that would just swap one vague name for another. The other parameters, `name`, `defaultValue`, `list`, `mask` and `marker`, are already clear, so I leave them alone. The method names stay as they are, including the ones ending in `$default`. Renaming a method would break anything that calls it by name, while a parameter name is invisible to callers. So the interface's default methods and any other call sites need no edits.

The one real risk sits inside the anonymous ReadOnlyProperty classes. I still need to check every getValue body for references to `$this`. Those must become `extras`, or the code stops compiling. There is a subtler trap too. If a getValue body declares its own local called `extras`, for instance a Bundle pulled from thisRef, Java allows it to shadow the outer parameter inside the anonymous class. The compiler would not complain, but the meaning of a renamed reference could silently change. If I find such a local, I either pick a different parameter name or rename that local. I also want a repo-wide search for `$this` in other helper classes that are not part of this round, so the convention ends up consistent.

Since callers pass the instance positionally, the change compiles without touching them. Argument order and types stay exactly the same, and so does each return value.

Tests should confirm that nothing changes in behaviour. Calling extraString$default with bit 2 of the mask set should yield a delegate whose default is the empty string. With the bit clear, the supplied default should be kept. Two extraStringList$default calls with bit 2 set should produce delegates whose defaults are distinct list instances. A non-null marker should still throw UnsupportedOperationException with the existing message naming the function. A test where the BundleExtras implementation overrides extraString would also pin down that the `$default` path still dispatches through the instance.